The binding class for the blocked-users screen is called ShimmerListBinding2. That generic, numbered name says nothing about which layout it belongs to. This makes the screen's code hard to follow and easy to confuse with other list bindings. The binding should carry a name that identifies the blocked-users activity layout.

Today BlockedUsersActivity keeps a lateinit binding typed as ShimmerListBinding2. That abstract class holds an action button, a toolbar include, a content layout, a shimmer list, a search input and an empty-state text, and BlockedUsersBindingImpl extends it. The name hides the fact that this is the blocked-users layout's binding. The trailing "2" suggests a sibling, which invites mixing them up. I am renaming the type to ActivityBlockedUsersBinding. That fits the usual activity-layout naming and lines up with the Impl class. It is a pure rename, and the fields and constructor parameters stay the same.

Every reference has to move together. That means the abstract class and its constructor, the Impl's superclass, the import and field type in the activity, and ActivityClickListener, which reads activity.binding.searchInput. I am leaving the local variable names there as they are, since they don't affect behaviour. Other users of the old name probably exist and need a project-wide search. Since nothing behaves differently, the build compiling is the main check. A simple test could still confirm that the search click copies the text into the "name" extra and then clears the box.